The long-press handler for the stop button is named LandingLister, which suggests landing and misspells "Listener". Separate landing and takeoff buttons sit right beside it, so the name misleads readers. The class should be renamed to describe what it does, a one-key stop, in both start screens.

In NewStartActivity the stop button gets a long-click listener of class LandingLister. Its doc comment says a long press puts 0x10 in byte 8 for 2 s, about 50 frames, clears takeoff, and returns true so no click follows. Landing is a different button, wired to OneLandingKeyListener through a plain click. So the name LandingLister is wrong twice over: it points to landing, and "Lister" is a typo. StartActivity has the same inner class and the same wiring. I'm renaming it to OneKeyStopListener, which matches the existing OneLandingKeyListener naming and says what the button does.

This is a pure rename. The body, the long-click registration and the return value all stay the same. Because it is an inner class in each activity, I have to update the declaration and the setOnLongClickListener call in both files. Before finishing, I should search the project for any other use of LandingLister. No behaviour changes, so there is nothing new to test beyond checking that it compiles and a long press on stop still sends the stop frames.